The view binding classes in the ask module, starting with AskFragmentHomeCourseBinding, refer to the layout and its view ids as R$layout and R$id and import them as com.zl.ask.R$id and com.zl.ask.R$layout. The module's resource class is probably not set up that way, so these bindings likely do not build, and the home course screen and its sibling ask screens cannot be inflated or bound. The wanted outcome is that every binding in the module compiles against the module's real resource class. Inflation, binding and the missing-view error reporting should behave exactly as they do today.

AskFragmentHomeCourseBinding's inflate method inflates ask_fragment_home_course with the parent and attach forced to false, then adds the root itself when attachToParent is true. The bind method walks a labelled block named missingId. Before each lookup it stores the view's id in a local int id, calls ViewBindings.findChildViewById, and breaks out on null, so id names the first view that is missing. Every one of those ids, and the layout id, is spelled through R$id and R$layout, and those two names are imported from com.zl.ask.

That spelling is probably the problem. In Java source a dollar sign is just a character in an identifier, so importing com.zl.ask.R$id asks for a top-level class literally named R$id. A standard Android resource class has a single top-level R with nested id and layout classes, and there is probably no such top-level class. If that holds, the import fails to resolve and so does every id reference after it. The other ask bindings, AskFragmentAskNewBinding, AskFragmentAskNew2Binding and AskFragmentAskNew3Binding, use the same pattern, so this is a module-wide fix and not a one-off.

I'll import com.zl.ask.R and qualify each reference as R.id.something and R.layout.something. One alternative is to import the nested classes directly, as com.zl.ask.R.id and com.zl.ask.R.layout, which keeps references short. That does not work here. bind declares a local int named id, and in an expression like id.askBannerView Java resolves the simple name to the variable first, so it would be read as a field access on an int and fail. Writing the fully qualified com.zl.ask.R.id everywhere would also compile, but it is noisy for no gain. Importing R and qualifying by the nested class avoids the clash with the local and reads like ordinary Android code.

The comment at the top of missingId gives R$id.mLlSearch as its example. It should read R.id.mLlSearch so it doesn't keep pointing at the old form. Nothing else about the behaviour should move. The lookup order stays the same: askBannerView, mClHotCourse, mLlSearch, mLlSubjectCourse, the cast of rootView to SwipeRefreshLayout, then the remaining views through questView. The nested BusItemRvHeadHotCourseBinding and BusItemRvHeadSubjectCourseBinding bind calls are untouched, as is the inflate-then-addView logic. As its comment says, the SwipeRefreshLayout cast still throws ClassCastException on a mismatched root rather than reporting a missing view. I'm only changing how ids are named, not which ids are used.

Beyond this file, the same import and reference rewrite has to go through every binding in the module that uses R$id or R$layout, including the three ask fragment bindings that mirror this one. Anything else in the module that imports those dollar-named classes probably needs the same treatment, and I still need to search for it. I should also confirm that com.zl.ask is the package the module's resources are generated under, so that the new R import resolves.

The first check is that the module compiles. After that, a test should inflate ask_fragment_home_course through the binding's inflate method, once with attachToParent false and once true with a parent, and check that the fields are populated. It should also bind a root that lacks one of the ids, for example mLlSearch while the earlier views are present, and check that the exception names that view. That pins down that the id carried into the error is still the one stored before the failing lookup.